Collision checks misbehave at the left and top edges of the map. When a sprite sits near coordinate 0 and probes a step toward negative x or y, the point off the map is still treated as inside the first tile row or column. Points off the map should count as outside.

The check in GameCollision builds a probe point by adding an offset from direction_x to cx and cy. It divides each coordinate by 24 to get a tile index and compares that index with the region stored in belong[1]. Java integer division truncates toward zero, so any probe between -23 and -1 gives 0, not -1. If belong[1][0] or belong[1][1] is 0, that point passes the lower-bound test and is taken as inside tile 0. That is the edge bug.

I could switch to Math.floorDiv so negative values round down. But a negative pixel coordinate can never be inside the region, so I put a plain cx + offset >= 0 and cy + offset >= 0 test at the front of the existing condition. The && short-circuits, so the division only runs on non-negative values, and the other bounds stay as they are. A test should place cx or cy a few pixels from 0 with a negative offset and check that the point falls outside the region when belong starts at 0. It should also check that a probe at exactly 0 still counts as inside.